Code outside the watched-progress repository, such as tests or neighbouring components, cannot reach the app instance it was built with or the JSON adapter it uses for its watched cache. Both should be readable from outside, with the cache's serialization format unchanged.

Right now `WatchedRepository` keeps its `CalneVikApp` as a private constructor property. The Moshi adapter for `WatchedCache` sits in a private `cacheAdapter`, built lazily. So any caller that wants to read or write the same cache format, or reach the app's services through the repository, has to build its own adapter or be handed the app separately. Those copies could drift from the one `loadCache` uses. I'll make `app` a public `val` and add a read-only property that returns `cacheAdapter`.

I'm returning the `Lazy` wrapper itself, not the adapter, so callers need `.value`. That keeps the Moshi build deferred until someone actually uses it. The `_state`, `cachedProgress` and `inFlightIds` internals stay private. Other callers probably need a look to switch over. A test should check that JSON written through the exposed adapter round-trips through `loadCache`.